The mesh creators (QuadMeshCreator and its siblings for boxes, planes, domes, axes and rounded boxes) each hold a reference to the whole SpatialSystemsProvider only to read its Android Context. They also reach into component internals such as Quad's min$delegate and max$delegate to read values. The creators should depend only on the Context they use and read component values through the components' public accessors.

Today QuadMeshCreator keeps a SpatialSystemsProvider in its owner field and, on every invoke, pulls owner.ctx just to build the scene material. That ties each creator to the provider's layout when all it uses is a Context. It also reads the quad's corners with Vector2Attribute.readVector2 on quad.min$delegate and quad.max$delegate, which couples the creator to how Quad stores its attributes. The sibling creators share the same shape: RoundedBoxMeshCreator checks recycle and staleness by hand on each delegate, and DomeMeshCreator calls FloatAttribute.readFloat. I will take a Context in the constructor, keep it in a ctx field, and read values with quad.getMin() and quad.getMax(). I am assuming those getters still run the recycle and staleness checks that readVector2 does. That needs a look before I rely on it.

Whoever builds these creators has to pass the provider's context now, so each construction site must change. A test should confirm that a quad's mesh still uses the same min and max. It should also confirm that a missing Quad still throws the error that names the entity and "Quad mesh creation".